ClubTitleActivity still imports ClubCache and MessageViewModel from old top-level packages (cache, message) after those classes moved into the app namespace. The screen no longer resolves its dependencies. It needs to point at the current locations so it builds alongside the rest of the app.

ClubTitleActivity already takes its listener and click types from app.message, but it still imports ClubCache from cache and MessageViewModel from message. Across the project these two classes now live in app.cache and app.message. Other activities are being moved the same way, including the chat room detail, group chat detail and mine talk screens, plus the sticker classes. So the stale imports probably leave this file unable to compile. The fix is to change the two imports and nothing else. I am not changing any usages, because the class names and the viewModels delegate stay the same and only the package differs.

I also don't want to add typealiases or keep the old packages alive as a bridge. Every caller is being moved directly, so a bridge would just leave two paths to the same class. I still need to check that no other file in this feature uses cache.ClubCache or message.MessageViewModel. The test here is a clean build, followed by opening the club title screen through its qianyan router path to confirm Hilt still injects MessageViewModel.